The home-tab tests ask for more than the home jobs they are meant to cover. Besides the activity list, the shop list and the map navigation flow, they also check that logged-out taps on the home entries go to the login screen, that the shop marker sits at the exact centre of the map, and what toast shows when no map app is installed. These extra checks tie the suite to layout and environment details. The suite should cover only each job's user-facing journey, with everything else left out of it.

Today `home()` takes a `loggedIn` flag and passes it to `launchApp`. Only `homeEntriesNeedALogin` ever passes false. That test clicks `tvCity`, `tvMenDian`, `viewLine`, `viewNotify` and the first list row while logged out, and expects an `ActivityLogin` intent each time. It checks that login gates the home entries, not that any home job works. I'm dropping it, and with it the parameter. `home()` then always launches with `loggedIn = true`, and the `ActivityLogin` import goes because nothing else uses it. Whether login gating is asserted anywhere else still needs a look. Dropping it here means it is not pinned by this suite.

The navigation test has the same kind of extra assertions. It currently requires `MapView` to have exactly one child and checks that the marker's horizontal midpoint equals half the map's width. That is a layout detail of how the marker is placed, and it depends on measured sizes under Robolectric rather than on anything the user does. The user-facing step is simpler: tap the shop's marker, pick 高德地图 from the dialog, and a VIEW intent goes to `com.autonavi.minimap` with the expected `amapuri` route URI. I'll keep exactly that, tapping `getChildAt(0)` directly. The intent assertions stay unchanged, and so does the check that the map screen shows 朝阳旗舰店.

The tail of that test calls `shadowOf(app).checkActivities(true)`, taps the marker twice more, and waits for the 请先安装百度地图 and 请先安装高德地图 toasts. This changes how starting activities behaves for the rest of the test. It also reuses a `marker` reference captured before the first dialog. It covers an error path outside the navigation job itself, so it comes out with the centring check. The test then ends after the 高德地图 intent.

I'm not rewriting these checks in some weaker form. A looser centre tolerance or a softer login assertion would still pin the same behaviour and keep the same coupling, so deleting them is the cleaner choice. The companion test files are being reshaped too, so this file's imports need the same care. `View`, `MapView`, `shadowOf` and `Intent` probably still have other users in this file, and that needs confirming before touching any import beyond `ActivityLogin`.

After the change, the navigation test pins one thing: from the shop row's 导航, the map screen opens with the shop's name, the marker is tappable, and choosing 高德地图 fires a VIEW intent to `com.autonavi.minimap` with `dlat=39.908720&dlon=116.459700`. The list tests keep relying on `home()` reaching 暑期卡丁车挑战赛 while logged in.